Updating a highlights page row fails or writes the wrong thing when a column value contains characters like apostrophes, or is plain text that was never quoted, because the values go straight into the UPDATE text. Any string value should be stored exactly as given, and a missing (null) value should still clear the column.

Right now the update loop over columnsToUpdate builds "column=value" by string concatenation, so every value has to already be a valid SQL literal. An apostrophe inside a title breaks the statement, and an unquoted string is read as an identifier. The simplest fix is to hand values to the native query as bound parameters instead of baking them into the SQL. I collect the non-null values into a list and write "column=?n", where n is the list size after adding, so the placeholders are numbered 1, 2, 3 in the order they appear. Then I call setParameter(i+1, ...) on the Query before executeUpdate.

Nulls need care: binding a null with no type can be awkward for native queries, so for a null value I keep concatenating, which produces "column=null" and clears the column as before. The WHERE clause on targetHighlight.id stays as it is, and the check that exactly one row was updated is unchanged. A test should update several columns, one holding an apostrophe, and check the stored text matches exactly; it should also check that a null value leaves the column NULL and that placeholder numbering stays correct when a null sits between non-null values.